The static count shared by the game objects is named maxLetters, which is misleading. It is the number of copies of each enemy, asteroid or bird that the position arrays and the draw and move loops track, and it has nothing to do with letters. Anyone reading the asteroid code has to work out from context that it sizes X and Y and the band split in the random Y placement. The name should say what the value means, consistently across the asteroid, bird and enemy classes and their comments. Game behaviour must not change.

In the asteroid class, the shared static GameObjects.maxLetters sets the length of the X and Y arrays in resetSprite_1 and bounds the loops in draw and in the movement code. The constructor and reset both set it to 1, so only index 0 is used. The class also declares its own static maxLetters, and the Y placement helper divides screenH by that local field rather than by the GameObjects one. Both are 1 today, so the results match, but the name describes none of this. It is how many copies of the sprite are kept. I am renaming it to maxCopies.

I could rename only the GameObjects field. That would leave the asteroid's own field and the comments about splitting the height into bands still using the old word, and the bird class has the same duplicated static. So I am renaming the shared field, the per-class copies in the asteroid and bird classes, and every comment that mentions the name, all in one step. Otherwise some references break or stay inconsistent. In the same spirit, the enemy class's nos and f become blastStage and blastFrames, and Concept's nosb becomes shipBlastFrame. I am deliberately not merging the asteroid's local static into the shared one. That would change which field the Y helper reads, and this should be a pure rename.

Nothing changes at runtime. Every value assigned and compared stays as it is, and all are still 1. I still need to check the whole project for any remaining maxLetters references, including other files, and confirm it compiles. A useful check is that after a reset the asteroid and bird X and Y arrays have length 1, and that the first Y band is unchanged: with screenH 320 and an image height of 40 it is 1..280.